In DriveToSpotTask, the field holding the crane's sprite is called `sensor`, which suggests a separate detection object rather than the crane's own sprite. That misleads anyone reading the completion check or the class comment. The field should carry a name that says what it is, with behaviour left exactly as it is today.

The constructor stores `crane.getSprite()` in a field called `sensor`. `update` then completes the task when the absolute distance between `sensor.j_()` and `targetX` is at most 40 and `crane.isStopped()` is true. The class comment repeats the same misleading name. Nothing in this class is a sensor; it is simply the crane's sprite, and its `j_()` reading is what gets compared. I'm renaming the field to `craneSprite` and updating the Javadoc to match. Other classes in this set are getting similar naming cleanups, such as the SelfLoader fields and the sprite field renames the tests reference.

The field is private, so only this class needs to change. The threshold, the inclusive `<= 40` comparison, the stopped check, and how `completed` and `objective.complete()` are set all stay as they are. The example comment (460 to 540 inclusive for a target of 500) still holds. No new test is needed beyond the existing behaviour. If one exists, it should still pin that boundary: 40 away passes, 41 fails, and a moving crane never completes.